The help panel fetches several resources over HTTP, such as a URL response and, in some paths, a phone-number response. When a request fails (for example, the server returns an error status), the code still obtains the response entity's content stream and keeps going. That stream is never closed on the error path. The result is leaked connections and file descriptors every time a help lookup fails. On a device where the panel is opened repeatedly against a flaky server, this can exhaust connection resources. Failed fetches should release their response streams right away.

In each fetch block of HelpPanelFragment, the code executes the request and checks the response. It may set errorOccurred before reaching the point where it takes httpResponse.getEntity() and assigns getContent() to inputStreamURL or inputStreamPhone. The stream is assigned whether or not an error was flagged. Later handling probably reads the stream only when errorOccurred is false, so in the error case it is simply dropped. The underlying connection is never released. The same pattern appears six times: four URL fetches and two phone fetches.

The smallest fix is to close the stream right after obtaining it, inside the same try, whenever errorOccurred is already true and the stream is non-null. Because close() can throw IOException, putting it inside the existing try means the existing IOException catch already handles a failure there. One alternative is to skip getContent() entirely on error. But the entity still needs consuming to free the connection, so closing the stream is the direct route. A finally block is another option, but it would also close streams that the success path still has to read. Rewriting the flow around try-with-resources would be a larger change than this needs.

Edge cases: getContent() may return null, hence the null check. The variable keeps pointing at the closed stream, so I still need to check that downstream code never reads inputStreamURL or inputStreamPhone when errorOccurred is set, and that it doesn't close them a second time in a way that would matter. Closing an already-closed stream is usually harmless. A test should return an error status from a mocked client and verify that the content stream gets closed. It should also confirm that on a success status the stream stays open for reading.